Several names this class depends on are inconsistent across the codebase, which makes the code hard to follow and search. The accessor for an archive's total group count is named differently from what it returns. The shared sprite archive is held by a class that doesn't match what it is grouped with. The turn-state value used for facing checks goes by different names in different places. We want one consistent, descriptive name for each, used by every caller including this one, with no change to what the code does at runtime.

In its constructor, this class takes the archive's total group count, subtracts one to get the last group index, and passes that to getFileSlots. An archive with no groups gives -1, as the existing comment says. Further down, a readiness routine checks whether each tooltip sprite group (background, border, icon, font sprites) is loaded in the shared sprite archive. It loads the ones that are and clears the ready flag for the rest. Separately, the facing logic compares facingTarget against the turn state's current value, scaled by fixed multipliers, and moves on if they differ.

None of this logic is wrong. What needs fixing is the names. The group-count accessor is being renamed to getTotalGroupsCount. The spriteArchive static is being reached through PlayerSlot instead of PlayerManager. The turn-state field read here as angle is being renamed to position. Other code reads what is probably the same value as currentAngle, so unifying the field under one name removes that ambiguity. The other classes that change alongside this one are being updated to the same names: CachedLoader, ObjectDefinitionCache, DefinitionLoader2, FaceData, ObjectDefCache, DualCache and FrameSequence. If this class still used the old names, it would no longer compile.

I could keep the old names as thin delegates or aliases and let callers move over slowly. That would leave two names for one thing, which is the exact problem. The change is purely mechanical, so moving every caller at once is simpler and leaves nothing behind to clean up later.

The main thing to get right is leaving behaviour alone. The constant arguments stay byte-for-byte as they are: 2108984379 for the group count, -277492232 for isGroupLoaded, and the multipliers on the sprite ids and on facingTarget and the turn-state value. The "minus one" that gives -1 for an empty archive stays. The odd guard branches keyed on the check value stay as they are too, including the infinite loops and the IllegalStateException throws. Only the identifiers change. Each readiness branch references spriteArchive twice, once in isGroupLoaded and once in loadSpriteAt or loadSpritesAt. Both need updating, or a branch would end up mixing old and new references.

Beyond this class, I still need to search for every remaining use of the old accessor. That includes the form ObjectDefCache calls with no argument, which has to move to the new name as well. I also need to check every remaining reference to PlayerManager.spriteArchive and to both old turn-state field names. Other renames land at the same time in other files, such as getObjectDef, createPacketBuffer and BuildFlags.textSource. They don't touch this class, but it's worth confirming that nothing here depends on them.

For tests, a successful compile across the project covers most of it. Beyond that, a test should pin down three things. First, an empty archive still produces a last-group index of -1. Second, the readiness routine reports not-ready whenever any of the sprite groups is not loaded, and assigns the sprite once its group is loaded. Third, the facing comparison gives the same result as before for a matching and a non-matching target, so the renamed field is confirmed to be the same value.